The UI code looks up string resources by raw numeric ids such as 2131493235. Nobody can tell which text a call shows, and the numbers break silently whenever resource ids are regenerated. Every lookup should name the string it means, so the code is readable and stays correct as resources change.

In SyncButtonContent the label comes from R1.L_2.T, which is handed one of three integer literals. Syncing takes priority, and only when syncing is false does cloud choose between the other two. The literals are resource ids baked in at build time. They carry no meaning for a reader, and they go stale if the resource table is renumbered. I plan to reference the generated R class of ru.prilefen.app by name instead: R.string.syncing, R.string.cloud_sync and R.string.sign_in. The nested ternary and its priority stay exactly as they are, so behaviour does not change as long as each name resolves to the id the literal held.

The same pattern runs through BlockContent, ButtonContent, ModalBottomSheetContent, SheetContent2, a Kotlin file with showRestoreDialog and showToggleRow, and probably more. Every one of them, including R.plurals.members_count, needs the R import and the matching name. Comments that quote old ids should quote names. A test should render each sync state and check the label's text, and a build check should confirm that every name exists.